Two camera tests repeat the same block for asking JS to take two photos at once and collecting the saved paths: the basic two-photo test and the test that switches from the back to the front camera mid-capture. Keeping both copies in step is error-prone. The switch test also never checks that the view really ended up on the front camera ("1") before taking the new photos, so it could pass against the wrong device. I want the shared step written once, and the switch test to confirm which camera the view uses after the switch.

Right now takesTwoPhotosAskedForAtOnce grabs view.camera, fires two module.takePhoto calls with fresh JsPromises, then for each promise waits until pendingCaptures is non-empty, calls completeCaptures, and adds the resolved "path" to a LinkedHashSet. The device-switch test stores view.camera as front right after updateProperties, then checks that the in-flight promise fails with "capture/unknown" and a CameraError, and repeats the same loop, asserting two distinct paths. The only difference between the two copies is which camera variable they read.

I'll pull that loop into a private helper, takeTwoPhotosAtOnce(CameraView), which reads view.camera itself at call time and returns the set of paths. Returning the set rather than asserting inside keeps the callers in control: the basic test still checks there are two paths and that each file is non-empty, and the switch test just checks the size is 2. The helper must read view.camera when it runs, not earlier. In the switch test that happens after updateProperties, so it picks up the new device, which is the same thing the removed front variable did. The javadoc should say it completes captures one at a time and returns the paths.

Because the helper hides which camera it drives, the switch test loses the one place that made the front camera explicit. So I'll add an assertion that view.camera.getId() equals "1" after the switch. Without it, a regression where updateProperties keeps the back camera but still rejects the in-flight capture could slip through, since the helper would happily complete photos on camera "0". The LinkedHashSet keeps the two-distinct-paths check meaningful: identical paths would collapse to a size of 1. No production code needs to change.